The class that owns the tracking SWT display and diffs live native allocations against a baseline is called NativeResourceMonitor2. Next to the dialog class NativeResourceMonitor, that name reads like a second version of the dialog rather than the component that does the tracking. Anyone reading or calling the code has to work out which class does what. The engine should carry a name that describes its job as the tracker. Behaviour must stay exactly the same, and every reference, including the dialog's, should follow the new name.

Today the dialog class NativeResourceMonitor holds a field of type NativeResourceMonitor2 and takes one in its constructor. It also calls that class statically in three places. In filterOwnStack it reads the class's package name to drop traces whose frames come from the monitor's own package. In refreshTree it calls groupByTrace when only hot spots are shown, and it calls buildTraceTree to build the CallNode root. The problem is purely the name: "Monitor2" says nothing about tracking allocations, and it suggests the class is a successor to the dialog.

I am renaming the class itself to NativeResourceTracker, along with its constructor and the method reference inside groupByTrace. A deprecated alias or a subclass under the old name is not worth it, because the class probably has few callers. A clean rename keeps one meaning per name. The dialog's field can keep the name monitor. Its type changes, but the field is private, so renaming it would only add churn.

One subtle point is filterOwnStack. It takes its package from the class literal, so the filtering is unchanged only if the renamed class stays in the same package. I'll check that the moved file keeps its package declaration. Otherwise the dialog could start listing the tool's own allocations. I also need to find any other code that constructs or calls the old class. A useful test would check that traces raised from within the tracker's package are still filtered out, and that groupByTrace and buildTraceTree give the same output as before.